RankPresenter is typed to the RankView interface from the view package, so it doesn't line up with the view contracts the rest of the presenters are moving to. Bind it to the same callback interface FRankPresenter uses, so ranking screens share one contract.

Right now RankPresenter extends BasePresenter<RankView>, importing RankView from the view package. Its header comment says it serves the visitor, guard and call-record lists. FRankPresenter is typed to a RankView imported from a callback package and is being moved to app.callback.FRankView. If the two presenters stay on different view interfaces, any fragment that hosts one of them has to implement a separate contract for the same three kinds of results. Several of the other presenters are also being pointed at app.callback interfaces: VisualSettingView, SetView, PersonaDynamicView and LoadingView. So I'm retyping RankPresenter to BasePresenter<FRankView> and swapping the import. That's a better fit than keeping view.RankView and adapting FRankPresenter to it.

The change only holds if FRankView declares every method RankPresenter calls on its view, with matching signatures, and that still needs checking. Every view that attaches to RankPresenter must now implement FRankView, which may require edits to those activities or fragments. A compile of the module is the main check. A test should confirm that success results and errors still reach the same callbacks.